Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree and collects the visible text. The copies are nearly identical but differ in small ways, such as whether hidden containers are skipped. The treats screen test should use the same shared text-collection behaviour as the other screen tests, so all of them check "what is on screen" the same way.

Right now TreatsActivityTest defines shownTexts and a recursive collect. collect returns as soon as a view is not VISIBLE, so a hidden container hides its whole subtree. For each visible TextView it adds the text, then it recurses into the children of any ViewGroup. GoldRatingTest, WalletActivityTest and ZomalandTicketsTest have their own versions. The Wallet one only checks visibility on TextViews and still walks into hidden groups, so the copies do not all agree. I want one shared shownTexts in JobTestSupport, next to waitUntil, which this test already imports from there. This test can then drop its private helpers and the ViewGroup, TextView and ArrayList imports. View and List are still used.

The shared version should prune hidden subtrees, as this test's collect does, so the treats assertions keep their meaning. Because Wallet's copy walked into hidden groups, its assertions probably need a look to confirm they still pass when hidden containers are skipped. A small test of the shared helper should pin down two things. A TextView under a GONE parent is left out, and text comes back in depth-first child order.